Opening the edge login window is broken if the edge app is not running yet. Both openEdge and openModeSelectionWindow pass the call straight to the registered edge interface. Until the app has called setEdgeInterface, that interface is null, so the call throws and nothing opens. A user asking for edge before the app has started should still get its login window. The system should start the edge app on demand and open the window once the app is ready. Calls made after the app is running should behave as they do now.

Today openEdge calls myEdgeApp.openEdgeApp() directly. openModeSelectionWindow makes the same call separately. Nothing sets myEdgeApp until the edge app calls setEdgeInterface. So any open request that comes before then throws a null dereference. The comment above openEdge already says these delegates throw with no interface. I mean to change that for the two open calls only. The other delegates, such as updateEdgeState, keep assuming the interface exists, and the comment should say so.

The fix is to start the app when myEdgeApp is null. I do this through the application manager, casting it to SLApplicationManager and calling appLaunchRequest with the built-in EDGE app data from BuiltInAppFactory. The launch is probably asynchronous, so openEdge cannot wait for the result. Instead I set a flag, openWhenLoaded, and return. When the app registers through setEdgeInterface with a non-null interface and the flag is set, I clear the flag and call openEdgeApp. The flag matters: if the app registers on its own, with no pending request, the window should not pop up. A null passed to setEdgeInterface must not consume the flag.

openModeSelectionWindow should just call openEdge, so both paths share the launch logic. Two open requests before registration probably both call appLaunchRequest, but they still lead to a single open, because the flag is cleared on the first registration. Whether a second launch request does harm still needs a look. A test should cover three cases. With no interface set, openEdge starts a launch and does not throw, and a later setEdgeInterface opens the app once. Registration without a pending request opens nothing. With an interface already set, openEdge opens directly and launches nothing.